Heroes misbehave in three ways. A new hero's column goes into its target column, not its own position. Experience toward the next level drains by the total experience so far, not by each kill's gain, so level-ups come too early. And a type whose attack row lists an id twice gets that upgrade bonus twice. Each should follow the intended rules.

In the constructor, the row is stored in this.row, but col is written to targetCol and this.col is never set. The hero's column probably starts at its default while its target points at the spawn column. Setting this.col instead fixes that. In the experience code, exp grows by the scaled gain, target.exp * (100 - level * 3) / 100, but expToNext is then reduced by the whole of exp. Every later kill subtracts everything earned so far. I'll compute the gain once, add it to exp and subtract only that from expToNext. The refill to 200 and the single levelUp stay as they are.

In the upgrade loop, each of the three attackTable ids gets defGrowth[0][upgradeLevels[2]]. Type 3's row repeats an id, so that entry is raised twice. I'll skip an entry equal to the one before it. That handles adjacent repeats, which is the case the table has. Identical logic in BattleUnit needs the same fixes. A test should check that two kills of the same enemy leave the counter at 200 minus twice the gain, and that a level-up happens only once the summed gains reach 200.